Code outside RecentsView that drives the stack layout and the swipe-up gesture has no direct access to some of its state. It cannot read the content alpha from outside the class hierarchy. It also has no shared place to record the last value of the stack-transition progress or how far the swipe-up hand-follow has moved the panel. The gesture logic needs all of this to stay consistent.

Right now mContentAlpha in RecentsView is protected, so only subclasses and same-package code can read it. The stack-transition fields (mTSVTaskViewStartScale, mTSVTaskViewEndScale, mTSVTaskViewLastScale) are already public. I plan to make mContentAlpha public as well. I will add two public floats next to the TSV group: mTSVLastVal for the last transition value, and mSwipeUpHandFollowOffset for the panel offset caused by the hand-follow during a swipe up. A comment on mSwipeUpHandFollowOffset will say what it measures. I am using plain fields instead of getters because that is how the neighbouring TSV state is already written.

StackPagedViewEx gets the same treatment. Several private properties become @JvmField or lose private, so Java callers can use them as fields. The call setMIsLayoutValid(true/false) becomes a direct assignment. The casts become OplusRecentsViewImpl<*, *>. Both new floats start at 0 by default. The code that writes them probably needs to reset them when a gesture ends, so a later gesture does not start from a stale offset. That reset logic still needs a look. A test should check that the offset is zero when a swipe starts and returns to zero after it settles. It should also check that the content alpha read from outside the class matches what the view draws.